The binding class for the search fragment layout is built on our own in-house base type and view-lookup helper. Neighbouring binding classes each use a different in-house lookup helper for the same job, and none of them is the standard AndroidX view binding type. Code that expects a standard view binding cannot take these classes, and keeping several private helpers that do the same thing is hard to maintain. The search binding should be a standard AndroidX view binding and use the standard child-view lookup. How it binds must not change: the same views are required, checked in the same order.

FragmentSearchBinding implements binding.BaseBinding. Its bind method walks a labelled missingId block, looking up each child with util.ViewFinder.findChildViewById and casting the result to the field's type. It covers btnBack, cvSearch, emptyViewLayout, etSearch and the rest, and it breaks out on the first null. Two of the views, divider and vRelatedSearch, are stored as plain View without a cast, so any view type with those IDs is accepted. The class comment says every public field is non-null because bind throws rather than building a partial instance.

The trouble is that this contract belongs to us, not to the platform. FragmentGlobalSearchBinding and FragmentGlobalSearchProductListBinding do the same lookups through util.Views. ProductListToolbarBinding uses util.ViewUtils, and this class uses util.ViewFinder. That makes three helpers with the same method name for one job, plus a private base interface. Anything written against the AndroidX ViewBinding interface, such as generic fragment or adapter helpers, probably cannot accept these classes without adapters.

I could consolidate on one of the in-house helpers, because they already share the findChildViewById name. That would still leave a private contract that nothing outside our code understands. Implementing androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById is what these binding classes are meant to look like. It also lets the in-house pieces be retired later. The swap here is mechanical: the interface in the class declaration, the two imports, and each lookup call. I keep the existing explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit minimal. Two of the sibling files already assign without a cast, and I don't need to make them match in this pass.

The order of the checks stays exactly as it is. Only the first missing view is reported, so reordering would change which ID a broken layout reports. The divider and vRelatedSearch lookups stay uncast, so they keep accepting any view type. I need to confirm that getRoot in this class satisfies ViewBinding's signature, which returns a non-null View. BaseBinding probably declared something similar, but I'll look rather than assume. Whether ViewBindings.findChildViewById searches children exactly as ViewFinder did also needs a check. Bind is only correct if the lookup is scoped to rootView's descendants the way the old helper was.

Beyond this file, the other binding classes get the same treatment in step, and the module has to depend on the AndroidX viewbinding artifact. That dependency probably already exists, but I'll check the build configuration. Callers that use BaseBinding as a type need a look: any variable, parameter or generic bound typed as BaseBinding must accept ViewBinding, or the build will fail at those sites. Once every binding has moved, util.ViewFinder, util.Views, util.ViewUtils and binding.BaseBinding may have no users left. I'll remove them only after a search confirms that.

A test should inflate or bind fragment_search with all views present and assert every field is non-null and getRoot returns the root FrameLayout. It should also check that the instance is assignable to ViewBinding. A second case drops one ID and asserts that bind throws and that the reported ID is the first missing one in field order. That case should also drop a later ID at the same time, to pin down the order. A third case puts a view of an unexpected type under the divider ID and asserts that bind still succeeds.